The members injector for SponsorListFragment declares its last provider as a `Provider<com.f.a.a.d_2>`. It is unclear what that type is, and it does not line up with the job queue manager the rest of the app works with. Sibling injectors are being moved to the real library types, so this one stands out. The injector should take and hold a provider of the job queue's JobManager, so that it agrees with the fragment's dependency and with the other injectors. Otherwise the dependency graph does not build or type-check consistently.

Right now the injector keeps six providers. The one named `analyticsProvider` is typed as `Provider<com.f.a.a.d_2>`. That type appears in three places: the field, the constructor parameter and the static `create` factory. The name `d_2` tells me nothing. The ExhibitorDetailFragment and LinkFragment injectors are switching the same slot from `d_2` to `com.path.android.jobqueue.JobManager`, so the intended type is clearly the job queue's JobManager. Leaving this file on the old type would make `create` impossible to call from a component that hands out a `Provider<JobManager>`.

I'll change the type argument in all three places and nothing else. This file already uses a fully qualified name for the type rather than an import, so I'll write `com.path.android.jobqueue.JobManager` in full there. That avoids touching the import block and risking a clash with other short names. I'm keeping the field name `analyticsProvider`, even though it no longer describes the content. The ActivityFeedsFragment injector carries a comment saying provider names do not match the fields they fill, so renaming here would be a separate cleanup. Constructor assertions, argument order and the `injectFields` call path stay as they are.

Still to check: `injectFields` and whatever assigns the JobManager-typed field on SponsorListFragment (or its base class) should now type-check without a cast. Any component or module calling `SponsorListFragmentMembersInjector.create` must pass a `Provider<JobManager>`. Other remaining references to `com.f.a.a.d_2` elsewhere probably need the same treatment. A test should build the injector via `create` with stub providers, inject a fragment, and confirm the JobManager instance from the sixth provider lands in the expected field.